In the chunked encoding loop of FileText, the local variable holding each chunk's size is called `min`. The name says how the value is computed, not what it means, which makes the buffer arithmetic harder to follow. Rename it so the loop reads clearly, without changing behaviour.

The loop copies text into the char array of `charBuffer` in pieces. Each piece is at most 8192 minus the carried-over `leftover` chars, or whatever text remains if that is less. It places the piece after the leftover chars and sets the buffer limit to the piece size plus `leftover`. Then it encodes, flagging end of input only when `offset` reaches `text.length()`. The variable `min` holds the size of the current piece, but the name only echoes the `Math.min` call. A reader has to work out what it stands for in the `offset` advance and the `limit` computation.

I rename it to `chunkLength`, which pairs naturally with the existing `chunkStart`. That is the only change: the same expression, the same two uses, no change to bounds or to the end-of-input flag. Because nothing behavioural changes, existing tests of the encoding should pass as they are, and no new test is needed.